The GraphQL response adapters for nested objects, such as a user's follow, a game's streams or a search result's videos, currently wrap the inner adapter in an androidx.media3 `FlagSet$Builder`. That is a media-library class with no business in JSON handling. Nested objects should go through the Apollo object adapter, so parsing and serializing GraphQL responses rests on the GraphQL library and not on an unrelated media-library type.

In `UserMessageClickedQuery_ResponseAdapter$User`, the `follow` field is handled in both `fromJson` (case 3) and `toJson` by constructing `new FlagSet$Builder(UserMessageClickedQuery_ResponseAdapter$Follow.INSTANCE, false)`. The adapter is imported from `androidx.media3.common`. The name is unclear for a JSON adapter. It is being used as though it wraps a nested object adapter, taking an inner adapter plus a boolean. Apollo's `ObjectAdapter` has the same constructor shape and is the type meant for this. I'm swapping the import and both constructions for `com.apollographql.apollo.api.ObjectAdapter`, keeping the `false` argument and the surrounding null handling. An explicit JSON null is still consumed and leaves `follow` null, and a null `follow` is still written as JSON null. So the wrapped `Follow` adapter only ever sees objects.

The same pattern appears across the other generated response adapters. These include the GameStreams Data, Edge and Game adapters, the SearchVideos SearchFor and Data adapters, and TeamMembers Edge. They all need the identical replacement, and a project-wide search for remaining `FlagSet$Builder` uses in adapters still needs doing. A round-trip test on User should cover three cases: a present `follow` object, an explicit null, and an absent field. Each should parse and write back the same JSON.